In the static setup of the `info` form, the null value provider is built through a throwaway local `moduleMethod` and only then copied into `nullValueProvider`. That reads oddly next to its neighbours, which are assigned directly. The setup should read uniformly, with unchanged behaviour.

Right now the initializer creates a `ModuleMethod` with index 17 and a null name into a local called `moduleMethod`. It sets the "source-location" property on that local and then assigns it to `nullValueProvider`. Every neighbouring entry, such as `dispatchEvent`, `lookup$Mnhandler`, `$define` and `refreshPageValue`, is assigned straight to its field. The temporary adds nothing and makes this one entry look special. Assigning straight to `nullValueProvider` and calling `setProperty` on the field gives the same object and the same property, and removes the stray local.

The one thing to get right is order. The field should be assigned before `setProperty` runs so the property lands on the same instance, which it does when I set it on the field right after construction. I should also check that `moduleMethod` is not used later in the method, and that `nullValueProvider` is typed so `setProperty` compiles on it. A test should confirm that `nullValueProvider` still carries the same source-location value and still uses index 17.